The home screen's grid picker only ever offers one grid: the launcher's current one. Choosing any other size is refused, so users cannot change how many columns and rows the home screen has from the grid settings page. The picker should list every grid the launcher supports, which is 4 to 6 columns and 5 to 7 rows with never fewer rows than columns. The current grid should be marked as the default. Picking one of these should make it the home screen's grid from the launcher's next start, so the setting actually does something.

Right now `query` answers "list_options" with a cursor that holds one row. That row is `gridName()`, built as columns "x" rows from `SettingData`, with `is_default` "true". `update` on "default_grid" returns 1 only if the requested name equals `gridName()`. It stores nothing, so the picker can only confirm what is already set. Support elsewhere in the code is bounded: the desktop icon-scale caps and the widget host reason about 4 to 6 columns and 5 to 7 rows. I want the provider to offer exactly that set: for each column count from 4 to 6, rows from max(5, cols) to 7. Each name is "<cols>x<rows>", matching `gridName()`'s format, and `is_default` is true only where the name equals the current grid.

I'll put the list in one private `listOptions()` helper. `query` returns it, and `update` walks that same cursor to check the requested name. This keeps the offered grids and the accepted grids from drifting apart, so I don't need a separate parse-and-validate path for the name. A name that isn't offered, including malformed text or a null name, returns 0 and writes nothing. A match writes "pref_desktop_grid_row" and "pref_desktop_grid_column" into the default shared preferences and returns 1. I read those from the cursor's rows and cols columns, taking care not to swap them, since the name puts cols first. I close the cursor with try-with-resources. I use commit rather than apply so the value is on disk before the caller restarts the launcher.

Storing the values is not enough by itself: `DeviceProfile` must read its `numColumns` and `numRows` from `SettingData` when the launcher starts, or the choice never takes effect. Tests should check several things. The list should have its expected rows, including that 6x5 is absent and 4x5 and 6x7 are present. Exactly one row should be default. An unknown name should be rejected. An accepted name should change the grid after a restart.